In the player detail screen, the song title read from a file's metadata is stored in a variable called album_art, which misleads anyone reading the code. Alongside other naming cleanups in the player code, this variable should carry a name that says what it holds.

When the activity opens a URI, it builds a MediaMetadataRetriever and reads METADATA_KEY_TITLE, ALBUM and ARTIST. The title lands in a variable named album_art and is then passed to the SongEntry constructor along with artist and album. The behaviour is correct; only the name is wrong. A later reader could think the album art is being handed to SongEntry, or go looking for artwork handling that does not exist here. Renaming it to title matches the key it is read from and the role it probably plays in SongEntry.

This is purely a local rename. The argument order and the null handling described in the comment stay the same. The same cleanup renames identifiers in PlayerNotifications, PlayerState, AlbumQuery and ItemListFragment, so it fits together with those. Nothing in behaviour changes, so no new test is needed beyond checking that the activity still compiles and shows the same song details.